When two push messages arrive close together, the handler still keeps a single shared, publicly visible "current message" that each one overwrites on arrival and that any finishing background task sets to null. This leaves that state holding the wrong message, or nothing, while another message is still being processed. Each incoming push should be handled entirely on its own, with no shared message state that another push can clobber.

Right now onMessageReceived parses the payload into a local json and also assigns it to the static jsonObject. It then hands json to a new LongOperation, and that task's onPostExecute ends by setting jsonObject to null. The task already keeps its own copy in the final field message, and setNotification is passed that message directly. So the static field adds nothing except a race. A second push overwrites it, and whichever task finishes first nulls it while the other task is still downloading its image. The field's own comment even says each LongOperation is handed its own message, so the static is leftover shared state.

I'll drop the static field entirely rather than synchronize it or clear it only when it still matches the task's message. Nothing here needs a "latest message" global, and guarding it would keep a public field that still reflects whichever push came last. The parsed object becomes a local named jsonObject in onMessageReceived, and the null assignment in onPostExecute goes away. The comment on LongOperation's fields no longer needs to mention clearing. Because the field was public, I still need to check that nothing elsewhere in the project reads GcmMessageHandler.jsonObject. The other statics, such as link and img set in onPostExecute, remain shared and are outside this change. A test should send two messages whose tasks overlap and check that each notification uses its own message's fields.